The calendar screens are tested only with the default save location. Nothing checks how they behave when a Google account is the save location. In that case events and reminders live in the calendar provider and groups map onto the provider's calendars. The Google test class already knows how to sign in an account with a calendar and how to wait for background work, but other test classes cannot reuse that. A new test class is needed to drive the ordinary calendar screens under Google saving. It should share that sign-in and waiting rather than copying it.

Right now GoogleJobsTest does its host setup inside its @Before method. That setup registers CalendarProviderStub and ContactsProviderStub, grants the calendar and contacts permissions, and inserts a calendar named "Mine" for the account, storing the id it gets back in the calendarId field. The constant ME and the helpers idle and waitFor are private. So a sibling test class in the same package cannot reach any of this. Copying the provider registration, permission grants and calendar row would drift as soon as one copy changed.

I'm pulling that block out into a static signIn(Application) that returns the new calendar's id. The existing setUp keeps its behaviour by assigning calendarId = signIn(app) after the same freshStores and LocalServer start. I keep it static and parameterised on the Application so a test can call it with no GoogleJobsTest instance. The new GoogleCalendarJobsTest calls it after its own CalendarJobsTest setUp and server start, and it can simply ignore the returned id. I drop the private modifier on ME, idle and waitFor, leaving them package-private rather than public, because the new class sits in the same calendartools.group package. CalendarJobsTest lives in another package, so its helpers have to become public instead.

One thing to watch is order. signIn must run after freshStores and the server start in GoogleJobsTest, as before, so the existing tests see the same state. In the new class, the account and the "google" SAVE_LOCATION preference are written after signIn. The existing GoogleJobsTest cases should pass unchanged, which shows the move kept behaviour. The new class should confirm that events and reminders entered through the calendar screens land in the provider, and that groups show up as provider calendars.